The contact item, logger and string helper classes now live in their own top-level packages, and the logging helper's short warning call has been renamed. The forum message adapter still refers to the old package locations and the old warning call, so it no longer builds. It needs to use the new locations and names while its message list and warning behaviour stay the same.

Today ForumMessageAdapter imports ContactItem, Logger and StringUtils from their old app.contacts, app.log and app.text packages. Those classes now live in contacts, logging and strings. I only need to point the three imports at the new packages. The adapter's uses of these classes don't need to change, as long as the moved classes keep the same public members, which I still need to confirm. The other imports from app.animation, app.element.tabs and app.marks stay as they are.

In the same file, getItem and getView call Log.w from app.animation.Log to warn about a bad position. Other code that moves with this one uses the longer warn-style names on that class, so the short form has probably been renamed to warn. I'll switch both calls to Log.warn and leave the "OFMA" tag and the format strings exactly as they are. getItem must still return null for any index below 0 or at or above messages.size(). getView must still return convertView untouched, possibly null, when no message is found. It should still log its own second warning only when the position is out of range, so an out-of-range position keeps producing two warnings. A test should call getItem(-1) and getItem(size) and get null plus a warning under "OFMA". It should also check that getView at an invalid position hands back the given convertView. I should search the project for any remaining references to the old packages or Log.w that are left over.